The event map screen is hard to read and maintain. Its log calls go through a single-letter Crashlytics method, the camera listener reset uses a needless cast, and the helper that closes open marker info windows is named `refreshMarkers`, which suggests it rebuilds markers. The same single-letter Crashlytics call appears on the hotel map screen, which also has the cast. I want these spots to read plainly, using the named Crashlytics calls, without changing how the map behaves.

Right now the event fragment logs each plotted event's id, latitude and longitude with `Crashlytics.a(...)` while it builds the bounds for the camera. The first camera-change listener moves the camera once and then clears itself with a cast to `GoogleMap.OnCameraChangeListener` on `null`. A private helper called `refreshMarkers` loops over `getEventMarkers().values()` and calls `marker.b()` on each one. It runs after a camera move, even when the camera did not move, and again before one event's marker is focused with `marker.a()`. That focus order hints that `b()` hides an info window and `a()` shows one. I still need to check that reading against the marker API. If it holds, `hideMarkerInfo` is the honest name, and I'll rename the helper and both call sites together.

I'm switching to `Crashlytics.log` for the breadcrumbs, which matches the string arguments. I'm dropping the cast on the listener reset, but the overloads of `setOnCameraChangeListener` need a look so that a bare `null` still resolves without ambiguity. The hotel fragment gets the same log and cast edits. Elsewhere, the exception-taking `Crashlytics.a` calls become `logException`, and the wedding list adapter's raw resource ids become `R` references. I'm not renaming the opaque `marker.b()`, `marker.a()` or `map.b(cameraUpdate)` calls in this pass, because their meaning is unclear to me. Nothing here should change behaviour. The things worth confirming are that it compiles, that the camera still fits on first load, and that focusing an event shows only that event's info window.